Across the codebase, nullability is marked with a mix of homegrown annotations: NotNullParam, NullableParam, NeverNull, NonNull4, and a local NonNull. In ExecutorScheduler the executor field, createWorker, scheduleDirect, scheduleDelayed, schedulePeriodically and the worker's schedule2 and scheduleDelayed all use NotNullParam. Lint, the IDE and Kotlin callers do not understand these annotations, so they get no nullability checking, and readers must learn several names for one idea. The wanted outcome is that these places use the standard AndroidX nullability annotations, with behaviour unchanged.

ExecutorScheduler marks nullability with @NotNullParam in every place it does so. That covers the public final executor field, the executor parameter of the constructor, and the return values and Runnable parameters of createWorker, scheduleDirect, scheduleDelayed and schedulePeriodically. It also covers the worker's schedule2 and scheduleDelayed, where the TimeUnit parameter is annotated too. The annotation is probably only a marker and does nothing at runtime. Tooling does not treat it as a nullability contract, so Kotlin callers see platform types and lint cannot flag a null passed in. Other files have the same problem under other names: NullableParam, NeverNull, NonNull4, and a NonNull that lives in the project's own package.

The fix I want is to replace each of these markers with androidx.annotation.NonNull, or Nullable where the parameter is nullable. The AndroidX annotations are already imported in several files, such as the one that brings in androidx.annotation.Nullable, so the dependency exists. Another option is to keep NotNullParam and teach tooling to honour it. That keeps a private vocabulary that every new contributor has to learn, and it depends on tool configuration instead of annotations the tools already recognise. In this file the work is mechanical: one import of androidx.annotation.NonNull, and a one-for-one swap at each site. No logic changes. The decoration through RxJavaPlugins.onSchedule, the instanceof ScheduledExecutorService branches, the disposed check that returns EmptyDisposable.INSTANCE, and the delay-of-zero-or-less shortcut to schedule2 all stay exactly as they are.

One thing to watch is name clashes. This file is in the same package as the old markers. If that package also declares a type called NonNull, the explicit androidx import takes precedence, but I should make sure no file ends up importing both. The clock widget imported unnamed.NonNull, so that import has to go when the AndroidX one comes in. Files that imported unnamed.NotNullParam and unnamed.NullableParam explicitly need those imports removed, or they will leave unused imports behind. The same applies to dangling references once the old annotation types are deleted, if they are. I also need to check that every file that now imports androidx.annotation.NonNull actually uses it or is annotated in the same pass.

There is no behaviour to test, because annotations do not affect execution. Compilation is the real check: every file must build, with no leftover references to NotNullParam, NullableParam, NeverNull or NonNull4. The existing scheduler tests should pass unchanged, and a lint run should now report nullability on these signatures.